The shared test helper hangs adapters on a RecyclerView whose context is the bare application, not a screen. So a test cannot check that tapping a row opens another screen. The avatar strip's tap on a user can't be verified today. Rows should be shown inside a real screen so those navigation taps can be asserted.

Right now AdapterRows.show builds its RecyclerView from RuntimeEnvironment.getApplication(), so every row view's context is the application. An adapter whose click handler starts a screen probably does so through the view's context. With an application context there is no Activity to cast to. That means no per-screen record of started intents that a test can read through Shadows.shadowOf. I want to test that tapping a user in the avatar strip (MWPRagIncludibleBecrippleAdapte) opens MWPRepristinateDustlessActivity with that user's id. For that, the host context needs to be an Activity.

The smallest fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).create().get() and use it as the RecyclerView's context. The LinearLayoutManager already takes rv.getContext(), so it follows along. This way every existing caller of show keeps working unchanged and also gains an Activity to inspect. The doc comment should now say the rows sit in a screen. The new test casts rv.getContext() to Activity, reads getNextStartedActivity(), and pins both the target class name and the "user_id" extra for the tapped row. Feeding five users, it also checks that only two children are laid out.